Test classes that open car pages each carry an after-test hook only to close those pages. Setup already clears every leftover screen off the event bus before each test. Tests that publish no remote config should not need an after-test hook at all.

Right now TestSupport.startCarPage records every controller it builds, and tearDown pauses, stops and destroys them, then clears the remote config property and fetches again. DocumentsTest, like several other test classes, has an @After that calls TestSupport.tearDown only for that cleanup. But setUp already unregisters every subscriber from EventBus before each test. That sweep also catches finance screens, which nothing tracks. So there are two mechanisms for one problem. I keep the setUp sweep because it covers every kind of screen. I drop the car-page bookkeeping, so tearDown's only job is taking back published remote config.

DocumentsTest probably publishes no remote config, though that still needs a check. If so, its @After and the org.junit.After import can go, and the same goes for the other car-page test classes. Any class that calls publishRemoteConfig must keep calling tearDown. The comments in TestSupport should say that tearDown no longer closes the car pages. A test should pin down that a car page left open by one test does not handle the next test's events, so something like deleting a bank account still happens once.